When the cartoon library saves a picture to a given path, the caller never learns whether the PNG was written. The save posts an empty message back to the main thread. A caller asking for a save to a path needs a callback that delivers that path on success or null on failure. That lets the app open or record the file, or show a "save failed" message instead of pretending it worked.

Right now SavePngJob rewinds the pixel buffer, builds a bitmap and runs it through ImgDataTransformer.prepareForSave. It then calls ImageUtils.save with PNG format, recycles the bitmap and posts an empty runnable to controller.handler. The boolean that ImageUtils.save returns is thrown away, and nothing reaches the caller. So a failed write looks the same as a successful one. I'll give the job a FileResultCallback and keep ImageUtils.save's result. On the handler I'll call onResult with the path if the save succeeded, or null if it did not. Posting through the handler keeps the callback on the thread the controller already uses. The bitmap is still recycled before the callback fires, and the path is passed back unchanged even if its extension isn't .png, because the format is always PNG.

Whoever builds SavePngJob, probably the controller's save method, must now pass the callback through. That caller needs to be checked and updated. A test should save to a cache path and check that the callback receives exactly that path, and that the decoded file has the expected width. A separate test should cover a failed picture save, checking for the failure toast and that no record is created.